A broadcast that starts exactly at midnight does not show up in the schedule for the day it starts, so the first show of the day can be missing from the list. It should appear on that day, at the top, like any other broadcast that starts within the day. This matters because midnight starts are real, and listeners then cannot find those shows in the schedule at all.

The archive screen already had this bug: its day filter used start_at>? with a lower bound that still carried the calendar's leftover milliseconds, so an episode starting at exactly 00:00 was left out of its own day and listed under the day before. The same filter now uses >= there, with the upper bound still strict, and the calendar's milliseconds are now zeroed so the bound really is midnight. The daily schedule probably builds its day window the same way, with a strict lower bound or a start time that still carries leftover milliseconds. I still need to check its query and bring it in line: inclusive at the start of the day, exclusive at the end, so a broadcast starting at the next midnight is not listed on both days.

For the test I want a real midnight episode, not one made up by hand. So I take the first episode the schedule already shows for today, turn it into JSON, give it id 9001 and a start_at of today at 00:00:00, and store it through Broadcast.putToDb. Then I step back to yesterday and forward to today again, which makes the schedule query run once more. The earliest start should come first, so the check is that row 0 has id 9001. I use pumpUntil with a 10000 ms timeout, because the reload is not instant. Visiting yesterday also checks that the day change itself still works after the new row is stored.